This class, which holds many small callbacks for the home screen, dock, folders, popups and settings, has fallen out of step with the classes it works with. Those now use clearer names for home item fields, popup and folder actions, the dialog helper, the host-activity lookup and the pager controls. The failure callback now receives an Exception. This class still uses the old names, and one pager check reads an unclear field called M. Update it so it builds against the current classes and reads plainly, with every behaviour left as it is.

This class is a grab bag of callbacks, each keyed to a target object. Several of them reach into HomeItem, WidgetPopupManager, FolderView, ViewPager2, LauncherSettingsActivity and DesktopUtils using member names that no longer describe the data well. Examples are item.type, item.id, item.folder, item.packageName, item.activityName and item.title, plus popupManager.contains and dismiss, DesktopUtils.activityOf, folderView.close, activity.dialog and DownloadDir.dismissSafely. The pager callback is the worst case. It checks a field named M and calls c(previousItem, true), which tells the reader nothing.

The neighbouring classes are moving to descriptive names. The database access code now goes through FileExplorerApp.getDatabase() with named DAO getters, and the breathing and trim panels use names like vibrateCheck and savingProgress. The item model probably now uses itemType, itemId, parentFolder, pkg, infoName and label. ControlPanel already queries ViewItemTable by parentFolder and label, which fits those names. So I rename every use in this class to match: isTouchInside and clearPopup on the popup manager, getHostActivity, animateClose on the folder view, loadingDialog with DownloadDir.dismissDialog, and isUserInputEnabled with setCurrentItem on the pager. Renaming the callers is better than keeping old aliases on the model classes. Aliases would leave two names for each field, and the old short ones are exactly what makes this file hard to read.

Two signatures change. The accessibility handler for the previous page has to be named perform, because that is the method name its interface declares. The listener-cleanup callback has to take Exception rather than Throwable, since the failure interface it implements now declares onFailure(Exception). Before I settle this I still need to check that nothing passes a plain Throwable into that path.

Behaviour must stay the same, so I keep every condition exactly as it is. The outside-touch handler still returns true only when a popup is showing and the touch falls outside it. The dock drop still sends type 1 items with a target slot through tryAddToDock. It still clears hover before checking the item type, free slots and duplicates. When both problems apply, it still shows the "already in dock" message rather than "dock full". It still posts RemoveFromPageTask only when a host activity is found. The Hidden Apps check still keeps the package only for items from that folder. Only type 1 items log the "app_menu" analytics event. The previous-page action still returns true whether or not the page moved.

The one rename that could change meaning is M becoming isUserInputEnabled(). Within this file, that field only gates whether the page change is requested, and reading it as "user input is enabled" fits that use. I should still check the pager class to confirm the accessor returns the same flag. The same goes for setCurrentItem(int, boolean), which should be the same smooth-scroll call that c was. For the comments, I describe that condition in plain words instead of naming the field.

Other files change alongside this one: the model, popup manager, folder view, settings activity, dialog helper, desktop utils and the failure interface. The project must build as a whole. A test should check four things. A touch outside a showing popup dismisses it and is consumed, while a touch inside it or with no popup is not. A type 1 drop onto a full dock, or a drop of an app already in the dock, shows the right message and returns false. The previous-page action moves back one page only while user input is enabled and returns true either way. The failure callback removes its listener entry.